The writer status check's timing is hardcoded as a literal initial delay of 30 and a fixed delay of 10000 directly on the scheduled method. I want these values defined in one shared place so they are easier to find, review and adjust without editing the scheduler itself.

Today checkETLExecution in WriterStatuScheduler carries @Scheduled(initialDelay = 30, fixedDelay = 10000). Its Javadoc reads those as 30 ms after startup, then 10 s after each run finishes, so checks never overlap. The numbers are magic literals buried in the annotation. I want named values in WriterScheduleConstants, in the statics package, so the timing lives beside other writer scheduling settings.

Annotation attributes must be compile-time constants. So CHECK_SCHEDULE_DELAY and CHECK_SCHEDULE_FIXED have to be static final long fields initialised with literals, not values computed or read at runtime. I could switch to the string attributes with property placeholders instead, but that means configuration and property file changes. I keep to constants. They should hold 30 and 10000 so the check runs exactly as before, and the Javadoc stays accurate. I still need to check whether WriterScheduleConstants already exists or has to be created. A small test could assert the two constant values, or read the @Scheduled annotation on checkETLExecution by reflection and check its delays.